A sound asked to play n times plays more often than asked. The end-of-media handler replays the clip on top of the loop count already handed to the player, and a one-off play may not start at all. Starting a clip again also leaves the old player's native resources open. The requested count should be exact and replays should not leak players.

The current code stores n - 1 in loopCount and intends the end-of-media handler to replay the clip until that runs out. But it also passes loopCount to player.setLoopCount, both when resuming after a pause and when creating a fresh player. MMAPI then repeats the clip itself before end-of-media fires, and the handler adds its own replays, so the two schemes stack up. For a single play, n - 1 is zero, and MMAPI probably rejects a loop count of zero, so that path would fail. I will have each start play the clip exactly once with setLoopCount(1) and leave the counting to loopCount and the handler. I will also fix the comment that claims MMAPI counts total plays.

When a fresh player replaces an old one, the code only nulls the player and volume control references and calls System.gc(). That does not release the underlying device player, and phones often allow only a few of them. Calling close() before dropping the reference fixes this. I will keep the other branch, which sets loopCount to 1, as it is. A test should count end-of-media events for n = 1, 2 and 3, check that pause and resume do not add plays, and check that restarting a sound closes the previous player.